The dashboard screen no longer receives anything from the watch: connection-state changes, incoming frames, activity-insert results and sync-status updates never reach it. The same is true of other screens. The app now routes these events through a single shared bus built on the standard greenrobot EventBus, but the dashboard still registers, unregisters, posts and marks its handlers with calls and an annotation that this bus does not understand. The dashboard should subscribe to the shared bus while it is started, unsubscribe when it stops, and post its sync-complete status there, so that syncing and live updates work again.

Today DashboardFragment registers with the bus in a2 through getBus().j(this) and unregisters in its stop path through .l(this). It posts the end-of-sync SyncStatusEvent(false, true) through .i(...). Its five handlers, onConnectionStatusChanged, onDataInsertion, onDataReceived, onDataSync and onDataSyncToServer, are marked with @jd3. The meaning of these short names is unclear. EventBusHolder.getBus() now returns an org.greenrobot.eventbus.EventBus taken from EventBus.getDefault(), and that class has none of those methods. It also finds handlers only through its own @Subscribe annotation. As things stand the fragment would either fail to compile against the holder, or register with no subscriber methods at all. That is why the dashboard hears nothing.

The fix is mechanical. Import org.greenrobot.eventbus.Subscribe, replace @jd3 on each handler, and switch the calls to register, unregister and post. The holder also exposes getEventBus(), but I keep getBus() so the call sites look the same as in AddGoalActivity and the other screens being moved over together. I leave the handler bodies alone, including the rule that stopping always clears syncInProgress, and the t0() null check in onDataSyncToServer.

A few edge cases need care. greenrobot throws if register is called on an object that has no @Subscribe methods, so every handler must carry the new annotation. If one is missed, that event type silently goes undelivered. It also throws EventBusException if the same subscriber is registered twice. Registration happens in a2 and unregistration in the stop path, and those are probably a matched start/stop pair, but I should confirm they always pair up. Handlers run on the posting thread by default, because the annotation sets no threadMode. The handlers that touch views probably already hop to the UI thread themselves, and onDataSync appears to. I want to check onConnectionStatusChanged and onDataReceived too. The event classes (CloveBleState, Frame, ActivityInsertEvent, SyncStatusEvent, SyncToServerEvent) must be the same types the BLE layer posts on this shared bus.

Other subscribers need the same conversion. AddGoalActivity, ConnectedDevicesFragment, ProfileEditFragment and WatchSettingsFragment all have handlers to change. The unnamed.Subscribe imports must go from the settings screens and the BLE helper, and the unnamed.jd3 import from AddGoalActivity. A test should register a started fragment, post each event type on EventBusHolder's bus and assert that the matching handler runs. It should also check that nothing is delivered after stop, and that finishing a sync posts a SyncStatusEvent which onDataSync then receives.